The weather client and the transit planner client each carry their own copy of the same HTTP GET and read-the-body code. The two copies already drift in small ways, and any fix to connection handling has to be made twice. Both clients should rely on one shared way of fetching a response body, while callers still get null when a request fails.

Today `WeatherHttpClient.read` opens an `HttpURLConnection`, returns null for any status other than 200, reads the stream as UTF-8 in 4096-char chunks, and disconnects in a finally block. `ComunicationApi.get` does the same, except it catches `Exception` rather than `Throwable`. I plan to route both through `JsonReader.read(url)` from the helpers package and keep the null contract by mapping an empty result to null. That avoids writing yet another private helper or having one client call into the other.

The `length() == 0` check assumes `JsonReader.read` returns an empty string, not null, on failure and on an error status. I still need to confirm that, and which statuses it treats as errors, since the old code rejected everything except 200. An empty 200 body now also comes back as null, which callers probably already treat as failure. Callers should need no changes, and the now-unused `java.io` and `java.net` imports go, keeping `URLEncoder`. A test should check that a 404 (for example an unknown city) yields null from both clients, and that a normal body comes through unchanged.